Several screens in the policy and customer module misbehave. Copying sub covers leaves result sets open. Generating a debit order and mandate for a customer-service customer uses the wrong customer's ID. Wizard stages 155 and 156 show no sensible field layout. Combined policies load the wrong sales record. Editing a document description reads the wrong column. The "inception date earlier than next month" rule never fires, because it reads today's month instead of the day. These issues cause wrong data and leaked database handles. Each area should do what its code plainly intends.

The sub cover copy opens `rs` and then, for each row, opens `rs1` for the sub cover check. It then reassigns `rs1` to the `clpolicytypescovers` query without closing the first result set. Neither `rs1` nor `rs` is ever closed. The existing comment already admits that the earlier `rs1` result is not read again, so I close `rs1` right before it is reassigned, close it again at the end of each row's block, and close `rs` after the loop. That keeps the order of work the same and releases every cursor. I still need to check that no path inside the loop returns early in a way that skips these closes.

In the debit order routine, everything is keyed on `_csscustomerid`: the count for `_primarykeya` and the `MasterGroup` lookup. But the first insert parameter and the customer query that follows both use `_customerid`. That variable probably holds whatever customer the form last showed, not the one being processed. So the debit order row gets the wrong `CustomerID`, and the mandate is filled from another customer's data. I switch both to `_csscustomerid`. I won't touch the plain string concatenation into SQL here, because it is a separate matter.

The stage switch lists its values positionally. Case index 0 is stage 1, indexes 32 through 36 are stages 150 to 154, and stages 155 and 156 are not listed at all. I append them, which makes them case indexes 37 and 38, and let them fall through with 32–36. Those indexes already share one layout: marital status shown, bank hidden, and so on. The new stages are probably part of the same family, so a separate block would only duplicate code. The easy mistake is to read "case 37/38" as stages 37 and 38. They are list positions, not stage numbers.

For combined policies, `_combinedpolicyfirstrec` is compared with `_customerpolicyid`, so it is a `clcustomerpolicies` id. Yet it was used directly as a `tblpoliciessales` id. I keep the single parameter and resolve `policyID` with a subquery, rather than add a second round trip. If no customer policy matches, the subquery gives no row and nothing changes, as the comment already expects.

In the documents table, the cell being edited is "Description", but the label is read from `_row[2]`. The matching label should be at index 1. I'll confirm against how `_tbldocs` rows are built, because index 2 may be another column or may not exist at all.

For the inception date check, the comment states the text is yyyy-MM-dd with 1-based `_mid` positions. Position 6 is the month, which is always under 16, so `(…<16) == false` never holds. As a result, the message "Inception Date earlier than First of Next Month" is never returned. Reading position 9, the day, makes the rule depend on whether today is past the 15th, which is what it means. Tests should cover: today's day at 15 versus 16 with an earlier inception date; a stage-155 form showing the 150-group fields; a combined policy whose customer policy id differs from its sales id; the debit order insert carrying the CSS customer ID; and repeated sub cover copies without handle growth.